The favourites-removal test queries the database for all favourite sayings twice in a row, once to check the count and once to check the author. This is redundant and makes the assertions harder to read. The test should fetch the list once and check the same snapshot for both.

In FavouriteActivityTest, after tapping favourite_fav and checking the "Removed from favorites" toast, the test builds a DBHelper. It then calls db.getAllFavSayings() once to assert the size is 1 and again to assert the first entry's "author" is "Rumi". Each call probably runs its own query and builds a new list. So the two assertions may not even look at the same result, and the repeated call clutters the test. This is a test-only cleanup, and no production code needs to change.

I'll store the result in a local ArrayList<HashMap<String, String>> favourites, which requires importing java.util.ArrayList. Then I'll assert on its size and its first element's author. I'm assuming getAllFavSayings returns that type, and I should confirm it in DBHelper. The checks on getAllSayings().get(1) keep the same form: "favourite" is empty and "quote" is "Sing". What the test pins down stays the same: exactly one favourite remains, and it is Rumi's.